Our Robolectric tests handle the external storage folders differently from a real device. The public folders, such as Downloads, do not sit under external storage there. File URIs that work on the first test can break in later tests in the same run. Code that saves a downloaded file and shares it through FileProvider therefore cannot be tested reliably. Every test should start with a device-like storage layout and no file-sharing state left over from earlier tests.

The shared test base class already resets state after each test. It clears the listed singletons, re-enables ButterKnife's debounced clicks and drops the remote.config property. It does nothing about storage, though. Robolectric probably places the public directories outside the external storage root, and FileProvider's path configuration expects the device layout. So a file written to a public folder may fall outside every configured root, and getting a URI for it fails. The other problem is FileProvider's static sCache. It remembers the resolved path strategy per authority. Each test probably gets fresh temporary directories, so a strategy cached in one test still points at the previous test's roots.

I'll fix both in AppTestCase, not in the tests that need it, so every subclass gets the same environment. In a new @Before, I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). In clearSingletons I clear sCache through ReflectionHelpers, next to the other resets. It is a private field, which is why I use reflection. Whether the current support library still uses that field name needs a look. A test should pin down that a file in a public folder resolves to a content URI. It should also show this still works when a second test in the same JVM does the same thing.